The download helper builds its file name in two steps, using leftover variables (`fileName`, `fileName1`, `s`) whose names say little about what they hold. Tidy the naming so the code is easy to follow, while keeping the saved file name, the reported path and the returned path the same.

Right now the method starts a string `fileName` from the current millisecond time. It then adds the type suffix in a second variable, `fileName1`, and that one is what gets passed to AndroidNetworking.download. The completion callback joins dirPath and `fileName1` into `s`, and the method returns the same join. The bare `fileName` is never used again after the suffix is added. I'll build the final name in one expression, `System.currentTimeMillis() + type`, keep it as `fileName`, and call the callback's local `path`. A larger helper seems unnecessary for two uses.

The comment says the callback path must match the returned path, because callers may keep either. So both places have to build dirPath + "/" + fileName from the same final variable. A test should pin that the path given to listener.success equals the return value and ends with the type suffix. The naming cleanup in the other utilities is separate and needs no change here.